The image list result bean, like several other result beans here, declares its own returnCode and message fields with identical getters and setters. I want it to share the common result base class with the other beans. That keeps the return-code and message handling consistent and removes duplicated boilerplate.

Today NewsPicResultEntity implements Serializable directly. It declares public returnCode and message fields plus their getters and setters. It holds the same status data CommonResultEntity already models. Sibling beans such as BulletinPageDataResult, BulletinReminderEntity and FellowOrUnFellowVUserReturnEntity are moving onto that base in the same pass, so I will make this one extend CommonResultEntity too. I will drop the duplicated members and the Serializable import. The paging, category and image list fields stay exactly as they are.

A few points still need a look. Callers may read entity.returnCode or entity.message as public fields. If the base keeps those fields private, those callers have to switch to the getters. This bean may be passed through Intents or Bundles, so the base must still be Serializable. Any reflective JSON mapping has to pick up the inherited fields. A test should parse a sample response and confirm that getReturnCode, getMessage and the image lists are filled in as before.